InstagramAuthActivity still extends the old unnamed BaseClass and overrides its layoutId and viewModelClass properties. The other activities are moving onto the shared core base activity, so this screen should do the same. Then all screens follow one base contract and build against it.

Right now InstagramAuthActivity extends unnamed.BaseClass with InstagramAuthViewModel and WebPageBinding as type parameters. It supplies its layout and view model class through overridden properties: layoutId returns R.layout.activity_instagram_auth, and viewModelClass returns InstagramAuthViewModel::class.java. VideoViewActivity already extends com.brinerix.playverse.core.BaseActivity and is being moved to its form that takes view model and binding type parameters and exposes getLayoutId() and getViewModelClass() as functions. So this activity should switch to that base and override the same two functions.

I keep the same type arguments and the same layout and class values. initViews and the rest of the body stay as they are. The Hilt @AndroidEntryPoint annotation stays on the class. I still need to check two things: that BaseActivity really declares initViews, and that nothing else here uses BaseClass-only members. A build check should confirm the overrides resolve and that the activity inflates activity_instagram_auth and gets an InstagramAuthViewModel.